In the fullscreen player's guide panel, each row stands for one day and is scrolled to that day's selected programme. When the only thing that changes is which programme is selected, the row does not rebind. It stays scrolled to the old programme. The row should refresh whenever its selected programme moves.

Right now equals() in ProgramPanelModel_ skips the selected position on purpose. It compares controller nullness, selectedTimeMillis and the other fields, and hashCode() folds in selectedTimeMillis. If only the selected programme changes, for example by flipping isSelected on the day's displayProgramList, the new model equals the old one. The diff then sees no change and never calls onItemRangeChanged, so the row keeps its stale scroll target. I will compare getSelectedPosition() in equals() and also mix it into hashCode(). Adding it to hashCode() alone would break the equals/hashCode contract and the diffing that depends on it.

getSelectedPosition() is probably worked out from the data, so I should check that it is cheap and deterministic enough to call during diffing. A test should build an EpgDayPanelController and call setData twice with the same day. The only difference between the calls should be which programme is selected. It should then assert exactly one item-changed notification after idling the main looper. That proves the first bind adds the row and the selection move alone causes one rebind.